The avatar edit result handler in UserProfileAvatarPresenter compares the result code against a bare -1. That makes the check hard to read and easy to get wrong. It should use the named Android success constant, matching the cleanup of similar magic numbers elsewhere, with no change in behavior.

Right now handleAvatarEditResult only acts when resultCode == -1 and requestCode == 9014. In that case it reads "tmp_path" from the intent, passes it to uploader.requestMediaPath("file", ...), and logs PROFILE_EDIT_AVATAR. The -1 is Android's RESULT_OK, but nothing in the code says so. Someone reading it could take it for a failure code. Other places are getting the same cleanup: setResult(-1) in the save task, the bare 2 for SHOW_FORCED, and the raw 21 for Lollipop. So I'll switch this comparison to Activity.RESULT_OK and import android.app.Activity.

Activity.RESULT_OK is a compile-time constant equal to -1, so behavior stays exactly the same. That includes the path where the result is not handled, and the unchanged null-intent exposure. The 9014 request code is also a magic number, but it is app-defined. Naming it would need a shared constant with whatever starts the activity, which probably needs a separate look, so I'll leave it. A test should check that RESULT_OK with 9014 triggers the upload, and that a canceled result code or a different request code does not.